The calendar code refers to base classes, fields and methods through names that carry no meaning, such as OooO00o_2, OooO0O0_2, OooO0o0 and OooO0o. Reading or changing the year adapter or the custom month view means guessing what each one does, and comments have to use these names too. I want these names to describe their roles, such as the base recycler adapter, the calendar view delegate, the context, item width and height, and init and measure steps. Every subclass and caller should use the new names, and runtime behaviour must not change.

Right now YearAdapter extends a generic base adapter called OooO00o_2 and holds a delegate of type OooO0O0_2. Its view-holder factory, OooO0o0, checks whether the delegate's OoooOOO() string is empty. If it is, it builds a DefaultYearView from the inherited OooO0o field, which is plainly the context. Otherwise it asks o000oOoO() for a class, looks up a constructor that takes a Context, and falls back to the default view on any exception. The bind method OooO0Oo calls OooO0OO with year and month, then OooO0o0 with the padding. It is readable only if you already know what each name means, and even the comment on setDelegate has to point at OooO0o0.

The cause is simply that the library's public surface uses unclear names. Every subclass we write, such as YearAdapter here and CustomMonthView with its OooOOo and OooOOo0 item sizes, inherits that opacity. I plan to give the library types and members descriptive names: BaseRecyclerAdapter, CalendarViewDelegate, mContext, onCreateDefaultViewHolder, onBindViewHolder, getYearViewClassPath, getYearViewClass, and init and measureSize on YearView. Then I update every subclass and caller in the same step.

I could add readable forwarding methods beside the old ones, or leave the old names and explain them in comments. Both would leave two vocabularies in the code, and the comments would drift again. A straight rename keeps one name per concept. Because the overrides carry @Override, the compiler flags any subclass I miss, as long as the overridden methods really exist in the base class.

Behaviour must stay identical. The empty check still picks DefaultYearView. The reflective path still needs a public Context constructor, and any failure, including a bad cast, still falls back. Padding is still applied only on the next bind. One thing I need to check is the three-argument onBindViewHolder(holder, item, position) in the base adapter. It overloads RecyclerView.Adapter's own two-argument onBindViewHolder, so it must not clash with it, and the base class probably still routes the framework call into the new overload. The view-type naming needs the same care, because onCreateDefaultViewHolder must not shadow onCreateViewHolder. The configured class path is probably still a string somewhere in XML attributes. I am not renaming any YearView subclass, so those strings remain valid.

Besides this adapter, CustomMonthView and probably the other custom month and week views have to move to mItemWidth, mItemHeight, mCurMonthLunarTextPaint, isSelected, onPreviewHook, onDrawScheme and onDrawText. Their comments need updating where they name the old fields. That includes the note on the solar-term text size and the note on the text baseline offset. Anything else that calls the delegate or the base adapter needs a search for the old identifiers before I finish.

For tests, a clean build is the first guard. Beyond that, I want a test that an empty year-view class path produces a DefaultYearView. A second test should check that a class without a Context constructor, or one that is not a YearView, also falls back to the default. A third should check that binding an item calls init with that item's year and month, then measureSize with the current paddingStart and paddingEnd. That keeps the rename pinned to the old behaviour.